Saved GIFs are named only by the current second, so two saves that finish within the same second can end up with the same file name and clash. Outputs need names that stay distinct even when several are produced in quick succession.

GifStorage.currentTimestamp formats the current time as yyyyMMdd_HHmmss, so its resolution is one second. Callers such as GifTransformer.transform fall back to that timestamp plus ".gif" when no name is given. Two outputs made in the same second therefore get identical names. I want a naming helper that keeps the readable timestamp prefix but appends a short random part. I'll append an underscore and the first eight characters of a random UUID. That is simpler than probing the folder for free names, which would also need a different check for each storage backend. I'll leave currentTimestamp as it is, because other code probably relies on it. Which callers should switch to the new helper still needs a look.

The Logger import in this file also moves from app.media.Logger to log.Logger, matching the other files that now use log.Logger. A test should check that two back-to-back calls return different names, that both start with the timestamp, and that each ends with an underscore followed by eight characters.